The bike selection view model calls things by unclear names: it creates bikeList and categories through o(), reads the current bike through a bike property, and its bikes subscriber overrides a(). It should use the real LiveData, repository and Consumer names so it reads clearly and builds against those APIs.

In init, bikeList and categories are built with o(), and it is unclear what that returns. isCurrentBikeListed reads bikeRepository.bike. generateBikeList subscribes to dockStFirestoreRepo.bikesObservable() with an anonymous Consumer whose only method is named a. If that Consumer is the standard reactive interface, a does not override its accept method, so the object probably does not satisfy the interface at all. I will construct MutableLiveData directly, call bikeRepository.getBike(), and override accept.

I could add a bike property to the repository to keep the call site as it is. Other callers, such as BikeDetailsReachableArea, are moving to getBike() as well, so using the getter here keeps every call site consistent. getBike() can still return null, and the existing safe call on bikeId already handles that. Nothing in the sorting or the NO_SORT fallback changes. A test should check that generateBikeList posts the sorted bikes to bikeList. It should also check that isCurrentBikeListed is true only when the repository's bike id appears in one of the bikesByCategory buckets.